The price-list-per-customer data access class still writes its own INSERT, UPDATE, SELECT and DELETE statements and its own loops for reading rows, stamping the system user and timestamp by hand. This duplicates what the other table classes (addresses, cleanroom batches, currencies) are moving away from, and every copy is a chance for column lists and bind orders to drift apart. It should work like those classes: declare its table and columns once, keep only its own column mapping and special queries, and behave the same to callers: same results, same ordering, same -1 when nothing is found.

Today PDPriceListPerCustomer extends PersistenceDelegate and passes four hand-built SQL strings to its constructor, the INSERT and the SELECT assembled around a COLUMNS constant. create fetches the next id with getTableNextID, binds the columns, then appends SYSTEMUSER_ID and a fresh Timestamp. store does the same with the id at the end. loadInfo throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when the row is missing. getCollection builds a SELECT from the SelectionCriteria, ordered by CUSTOMER_ID, PRICETYPE, PRIORITY. getUnique and populatePriceListsPerContractTable each open their own statement, bind, read and close through DbUtils. Only bindColumns and read actually know anything about this table.

The address, cleanroom batch and currency classes are moving onto a shared PDTable base (or PDCodeTable for code tables). That base takes a table name, a default ordering and the column names, and asks the subclass for newRow, bindColumns and readColumns. I'll move this class onto it the same way. The constructor becomes the table PRICELISTPERCUSTOMER, the ordering "CUSTOMER_ID, PRICETYPE, PRIORITY", and the seven columns in the order COLUMNS had them. bindColumns stays almost as it is but becomes a protected override. read turns into readColumns, drops the SYSTEMUSER_ID and TIMESTAMP reads (the base presumably handles those) and returns the next index. create, store, loadInfo and getCollection go away.

I'm choosing the base class over a smaller cleanup, such as a local helper for the repeated read loops, because the other delegates are moving to it together. One pattern across the data layer is what keeps the column order in the INSERT, the UPDATE and the binds in step. The two custom queries also fit the base's helpers. getUnique becomes a selectLong call with -1L as the default and the customer id, general price list id and DATEACTIVE passed as parameters. populatePriceListsPerContractTable becomes a selectRows call with its own WHERE and ORDER BY PRICETYPE, PRIORITY. Its second argument I pass as null because this query needs nothing there; I should confirm what that parameter means in selectRows.

There are edge cases. The correlated EXISTS subquery used the alias PLC for the outer table. Since the base writes the FROM clause, I'll qualify the outer column as PRICELISTPERCUSTOMER.GENERALPRICELIST_ID instead, and I need to check that the base doesn't alias the table. selectLong receives a java.sql.Date among its arguments, so I have to confirm it binds dates correctly and doesn't treat everything as a long. The old getUnique returned -1 after handling an SQLException; I need to see whether selectLong does the same or rethrows. The old loadInfo raised NO_DATA_FOUND on a missing row, while the address delegate silently left the object empty. I have to check which behaviour the base's load has, because callers of this class may rely on that exception.

Other things to check: the bindColumns column order must match the constructor's column names exactly, and the base's getCollection must still apply SelectionCriteria through getSQLWhere and doBindVariables with the same default ordering. Imports such as Timestamp, DbUtils, Transaction and ExceptionHandlerServer may still be used by methods further down the file, so I'll prune only the ones that become dead. IPDPriceListPerCustomer probably needs no change.

Tests should pin down a create/store/load round trip of all seven columns plus system user and timestamp. They should cover getCollection ordering by customer, price type and priority under a criterion; getUnique returning the id on a match and -1 otherwise, including a DATEACTIVE match; and populatePriceListsPerContractTable returning only lists whose general price list is attached to the contract. Finally, a test should show what loading a missing id does.